In the player tests, two tests each spell out the same six-step routine for opening an album from the home screen and starting one of its stories. The steps are: route to the theme, launch the story list, wait until the expected number of rows has loaded, click a row, and launch the player. Copying it means any change to how an album opens has to be made in two places, and the tests read as plumbing rather than intent. I want this step written once, so each test just states which album, how many stories and which row.

Right now one test, where a stopped story is reopened from its album, and another, where a purchased story is played after an order is added to the server data, contain an identical block. It calls GoActivity.startActivity with route("theme", id, "0") and launches StoryActivity from Host.nextStarted(home). It finds rv_story and idles until the adapter exists and reports the expected item count. Then it clicks layout_item on the chosen row and launches PlayActivity from the album's next started activity. The only differences are the album id ("11" versus "12"), the expected count (7 versus 2) and the row, which is 1 in both. That is the cause: copying rather than any behavioural problem.

I'll pull this into a private helper next to the existing launch helpers, taking the album id, the story count and the row index. It returns nothing, since neither caller uses the StoryActivity, the list or the PlayActivity afterwards. Both follow it by idling on isPlaying for their story. I'm not making the count optional or reading it from server data. The wait on getItemCount matching an exact number is what keeps the click from racing the adapter, and the caller knows the fixture size. I'm also not merging it with the existing helper that launches PlayActivity from home's next started activity. That one starts from a different screen, and folding them together would hide which screen the player came from.

The launched activities still go into the screens list exactly as before, so a later screens.remove(0) or teardown sees the same stack. Nothing outside this test class changes. The tests themselves are the check: both must still reach isPlaying for "114" and "122", and the later assertions must pass unchanged. Those are the position under 10_000 and the data source URL for story122.mp3.